The study room task list loader still uses the old name for the home service's learning-task request and the old helper for reading a failed response's message. It should use the current names, so the screen keeps loading tasks and reporting errors as before.

Today `StudyRoomModel` calls `homeService.getStudyRoomTasks(page, 20, "1")` with a `Callback<StudyRoomBean>`. A network failure posts `State.ERROR`. An unsuccessful response also posts `State.ERROR` and logs `parseErrorBody(response, "message")` under the tag "TAG". Other view models are moving to the same kind of renamed API, such as `getDefault().createService` and new service method names. So `IHomeService` probably now exposes this request as `getLearningTaskList`, and the base helper is probably now `parseResponse`. This class has to follow those names.

I could keep the old method as an alias on the interface, but that leaves two names for one endpoint. I would rather switch this caller over. The behaviour must not change. The arguments stay page, 20 and "1", and the error paths stay as they are.

I still need to check two things: that `getLearningTaskList` returns `Call<StudyRoomBean>` with the same parameters, and that `parseResponse` still pulls the "message" field from the error body. A test should check that the request goes out with those arguments, that a failure or unsuccessful response posts `ERROR`, and that the logged text is that message.